The methods on ContentLoader have opaque names like loadAndReleaseS, loadAndReleaseWSecond, loadFromX and loadStringByKey. These names say nothing about what each call does, such as logging in, registering or deleting a favorite. Callers and tests are hard to read and easy to misuse. Each method should be named after the action it performs.

ContentLoader is the presenter every screen and test goes through. Its public methods carry names like loadAndReleaseS for email login, loadAndReleaseWSecond for email registration, loadFromX for sending a verify code, loadBList for the category tree and loadUDefault for token refresh. Some of them are duplicated: loadCourseList and loadCourses both only forward to loadFromJ. I am renaming each method after the API call it wraps, for example loginByEmail, registerByEmail, sendVerifyCode, loadCatagoryTree, refreshToken and deleteFavorite. I am also folding the two course wrappers into one loadCourseList. I rename in place rather than add aliases so there is a single name per operation.

Nothing about behaviour changes, only names, so every caller has to follow. That covers LoginActivity, RegisterActivity, ContentSyncer, the Accounts helper, ResultSubscriberTest, and in this test the registration step in setup and the login that expects two stored categories. I still need to check anything else that calls loadCourses or the other old names. Existing tests should pass unchanged apart from the call names.